When a guest taps the home screen's find button, they are sent to log in first. After a successful login, they should land on the find screen they asked for rather than being dropped back wherever they started. This journey (J3) needs a test so the forwarding does not silently break.

The account tests already cover the login checks running in order and the menu showing the user's name after login. None of them covers what happens after a login that was triggered by a protected screen. Tapping ivFindDemand on MainActivity, while logged out, opens LoginActivity. What LoginActivity does with that original destination once it finishes is probably carried in the intent it receives, but I still need to check how MainActivity passes it.

I am adding one Robolectric test. It builds MainActivity, clicks ivFindDemand, and picks up the LoginActivity that opens. It types a valid phone number and password and clicks btnLogin. Because the server call is asynchronous, it waits until login is finishing. Then it asserts that the next activity login started is IFindActivity. Checking the started intent on login itself, and not on main, pins down that the login screen forwards onward rather than returning to home. No production code changes. This only fixes the expected behaviour in a test.